The station data test suite asserts that each station kind automatically gets its first station chosen and that two weather stations are saved. The suite should stop pinning that behaviour and cover only the station rules the app is meant to guarantee, so it does not lock in a rule the app is not meant to keep.

Today eachKindGetsItsFirstStationChosen checks three things. chosen(WEATHER) has id "101". chosen(SOIL) has id "102". getSavedStations(WEATHER) emits a list of size 2. Together these pin an automatic first-station selection per StationType. Related tests elsewhere go at the same time: the soil station chooser opened from the station name, the pre-call refresh of an expired token, and the ending of the session on a refused refresh. So this looks like the suite being trimmed to the behaviour the app keeps. I would rather drop the test than rewrite its expectations, because there is no replacement rule here to assert.

The rest of the class stays as it is: the @After tearDown that stops the server, and the tests that follow. The chosen() helper and the shared graph setup may still be used by other tests, so I need to check before touching them. The static assertNull import has no remaining user in this file, so it goes. The assertEquals import stays.